The in-game dialog controls, such as the reveal-letter chooser and the level-complete popup, set their text and shadow colors with raw hex literals like 0xFFFFFFFF and 0xFF000000. Some sibling controls already use the named Android color constants, so the codebase is inconsistent. Readers have to decode ARGB hex to know a label is white with a black shadow. I want these controls to express the same white-on-black-shadow styling in readable named colors, matching the rest of the project. On-screen appearance must not change at all: same colors, same shadow radii and offsets.

RevealLetterControl builds its popup in code. It has a 40sp title TextView with id 1001 and an 18sp body TextView with id 1002. It also has a close button and three word-choice buttons, word1Button, word2Button and word3Button. Each of these calls setTextColor(0xFFFFFFFF) and setShadowLayer with 0xFF000000 as the shadow color. The title's shadow has radius 2; the body text and the buttons use radius 1. All use offsets of 1, 1. Nothing is broken at runtime. The problem is legibility and consistency: a reader has to parse the ARGB literal to see that it means opaque white or opaque black.

The fix is to replace each literal with the matching android.graphics.Color constant and add the Color import to the file. Color.WHITE is exactly 0xFFFFFFFF and Color.BLACK is exactly 0xFF000000, so the ints passed to setTextColor and setShadowLayer stay bit-identical. I keep every other argument as it is: the radius and offset values, text sizes, gravity, typeface and ids. That way this stays a pure readability change.

I considered moving these colors into a colors.xml resource and reading them through getResources().getColor. That would add a lookup, ripple through more code, and go against how SponsoredImageCompleteControl already writes Color.WHITE inline. I also considered a small shared constants class for "dialog text" and "dialog shadow", but it would only wrap the platform constants without adding meaning. Color.WHITE and Color.BLACK already say exactly what the code does, so I go with the direct constants.

The same pattern appears in LevelCompleteControl, in the shadow calls of SponsoredImageCompleteControl (which already uses Color.WHITE for text), and in the AppBarApp name label. The MadsInterstitialAdapter has two cases. Its ad view background of 0 becomes Color.TRANSPARENT, which is also 0. Its container background 0xff000000 becomes Color.BLACK. That file's comment currently spells out the hex; it should just say opaque black now that the literal is gone. Each file that lacks the import needs android.graphics.Color added. I will still grep the remaining controls for stray 0xFF... literals. I won't touch literals that aren't pure white, black or transparent, since there is no named constant for them. Swapping one in would change the rendered color.

The edge case to watch is alpha. A value like 0xFFFFFFFF must map only to a fully opaque constant. A literal such as 0x80000000 must not be turned into Color.BLACK, because that would change how it draws. The plain 0 used as a background is worth checking too: Color.TRANSPARENT is 0, so it is equivalent, but I want the replacement to be deliberate rather than assumed. Everything touched here is an int overload, and shadow radius and offsets are floats that I leave alone, so overload resolution does not change.

Testing is light because behavior should be identical. A unit or instrumentation check could build RevealLetterControl's view and assert three things. The title, body and buttons report getCurrentTextColor() equal to Color.WHITE. The shadow colors equal Color.BLACK. The shadow radius and offsets keep their current values. A visual check of the reveal-letter and level-complete dialogs before and after should show no pixel difference.